Reading the delivery notes out of a sub-patch archive leaves the zip file open after the list is built. Each read of a patch folder holds one more handle on an archive. Such an archive then cannot be deleted or replaced while the server runs, and a long-running server slowly runs out of file handles. Once a delivery list has been read from an archive, the archive should be released, with the deliveries still read correctly, so patches can be managed freely afterwards.

A delivery list is built from a CSubPatch that wraps a zip in the patch folder, plus a folder name such as "DELIVRY". The reading code probably opens the archive as a ZipFile or stream, walks the entries under that folder and parses each delivery XML. It then never closes the archive, or closes it only on the normal path. The handle stays alive until garbage collection happens to finalize it. That is why a later delete of the sub-patch can fail, and why handles pile up.

The fix I want is to scope the archive to the read: open it in a try-with-resources, copy what is needed out of each entry, and let it close on both the normal and the exception paths. I could drop the reference and let the collector reclaim it, but that gives no timing guarantee. I could also keep one shared open archive per sub-patch and close it on delete, but that leaks whenever no one deletes. Any other place that opens the same archive, such as the sub-patch's own reading, still needs a look for the same pattern.

The test should write a real zip with one entry named with a backslash separator, "DELIVRY\\delivery_15003.xml". That pins down that such entry names are still found, and checks that the parsed id is "15003". It then lists /proc/self/fd and asserts that no descriptor resolves to the zip. I compare against toRealPath because the temp directory may sit behind a symlink. The check relies on /proc, so it is meaningful on Linux.